The map click and marker click handling in the yard details screen reaches the activity through fields named this$0 and this$1, so every access reads as handler.this$1.this$0. These names say nothing about what they hold, and the chains appear many times in both click stubs and in the MapCallbacks Javadoc. That makes the point-adding and shape-storing logic hard to follow and easy to misread. Please give these references clear, descriptive names everywhere they are used. Click behaviour must stay exactly the same: markers, polylines, stored shape points, measurements and the reply format.

At present MapCallbacks holds a public final YardDetailsActivity field called this$0. MapClickHandler and MarkerClickHandler each hold a public final MapCallbacks field called this$1. OnMapClickListenerStub and OnMarkerClickListenerStub go through handler.this$1.this$0 for every step: addMarker, resetting currentPolyline, appending to currentPoints, styling and adding the polyline, copying the points, swapping the entry under shapeCount in shapePoints, and calling showMeasurements(true, false). The logic is fine. The problem is only that the names are unclear, which hides what is being touched and makes the two parallel stubs hard to compare.

I will rename the fields to what they are. MapCallbacks gets activity, and both handlers get callbacks. The constructors assign to the new names, every chain becomes handler.callbacks.activity, and the Javadoc on MapCallbacks names the new path. I could instead add getter methods, or hand the activity straight to each handler. Either one adds indirection or changes constructor signatures and whoever builds these objects, while a plain field rename keeps the public final fields and the object graph as they are. Both stubs and the class must change together, because any leftover this$0 or this$1 reference will fail to compile. I still need to search the project for other users of those fields.

Tests should confirm that behaviour does not move. A map click should add a marker and append the point. It should leave a single entry in shapePoints under shapeCount, and that entry should be a copy, so later clicks do not change it. It should call showMeasurements(true, false) and write writeNoException only after the map updates succeed. The marker click path should do the same, still wrap a failed position fetch in RemoteCallException, and keep the no-exception header ahead of the int result.